The music player routes its audio work to the wrong resource calls. Asking for a channel's volume returns sound state or position values rather than a volume. Setting the effect volume stops a sound instead of changing the volume. Starting, restarting and resetting background music go through sound-muting and looping-sound calls, not music ones. The idle check reads a sound count rather than the music status. I want every path in the music player to use the matching music or effect operation, so that volume settings stick, tracks switch cleanly and the player notices when music has ended.

In this class `getVolume` returns `ScriptResourceApi.getSoundState()` for `CHANNEL_MAIN` and `getSoundPosition()` for every other channel. Neither is a volume. In `setVolume` the main channel goes to `setAudioParam`, but the effect channel calls `stopSound(volume)`, which passes a volume number to a stop call. The play path does `muteSound()` then `playSoundLoop(...)` for main-channel music. For the other channels it uses `stopSoundByName` and a one-argument `playSound`. `refreshPlayState` treats `getSoundCount() == -1` as the sign that music has finished, and `resetPlayState` mutes rather than stops. The calls are mismatched, so the music player is wired to the wrong entry points.

The fix is to point each site at the operation it means. Volume reads become `getMusicVolume`/`getEffectVolume`, and the effect write becomes `setEffectVolume`. Music stops go through `stopMusic`, and named sound stops through `stopSound(name)`. The finished check reads `getMusicStatus`. Effects use the existing `playSound(name, loops)` with 0 loops. There is no music-start entry on the resource API yet, so I'll add a `playMusic(name, loops)` there that forwards to `audio.playMusic`. That keeps music and effects on separate paths rather than reusing a sound-loop call for both.

I'm keeping the control flow as it is: the `isMusicBlocked` guard, the `CHANNEL_ALT`/`CHANNEL_THIRD`/`CHANNEL_NONE` branches, the `playState` flags, and the empty-`currentMusic` check before a restart. The main-channel volume write via `setAudioParam` also stays as is. The `-1` comparison in `refreshPlayState` is unchanged, so I still need to confirm that `getMusicStatus` really reports -1 when nothing is playing. The music calls pass `currentChannel` as the second argument, which `playMusic` treats as a loop count. That deserves a look before I rely on it. Other classes are moving to the named `ScriptResourceApi`/`ScriptSystem` calls in the same pass.

A test should record the audio calls. `getVolume` should read music volume for the main channel and effect volume otherwise. Setting effect volume should never stop a sound. A `CHANNEL_ALT` main-channel request should stop music and then start the new track. `resetPlayState` should stop music. `refreshPlayState` should move the state only when the music status is -1.